The news tab misbehaves across lifecycle changes. Its channel pages stay in the activity after the news tab is replaced, and they do not come back properly when the activity is recreated. The rotating search-hint thread keeps running while the screen is paused, and pause/resume can leave stray threads running. Channel pages should belong to the news tab, and there should be exactly one hint thread only while it is resumed.

The pager adapter is built on getActivity().getSupportFragmentManager(), so every TabFragment is registered with the activity rather than with NewsFragment. When the news tab is replaced, those pages stay behind in the activity. On recreate, the activity's manager restores them separately from the news tab. Passing getChildFragmentManager() ties the pages to NewsFragment, so they are restored with it and removed with it. Restoring them also needs TabFragment to be rebuilt from arguments, which is being handled alongside. A test should recreate the activity and check that the restored current page loads its own channel. It should then replace the news tab and check that no TabFragment remains in the activity.

The hint thread is stopped in onStop, but onResume probably starts a new one, so a pause and resume without a stop can leave two running. Moving the stop into onPause pairs it with onResume. A race remains, though. The interrupted thread may wake only after onResume has set isRunning back to true and stored the next thread in the field. It would then keep looping, and its catch block would null out the new thread. So the catch should break out of the loop and must not touch the field. A test should pause and resume, then check that the old thread dies and a new one appears.